The rewards tests sign a user in by writing session fields and a stored counter value straight into the app's storage. A real user on a fresh device never gets there that way. These tests keep passing even if logging in with a mobile number and password stops working, and they depend on internal values that no user ever enters. The tests should sign in the way a person does, with a mobile number and password. The case where the task grid is refused should describe something a user could hit: the request names a different mobile from the one that signed in.

Today `signIn(uid, mobile, alt)` builds a `UserSession` and sets the uid, the mobile and logged-in state directly. It also writes a pre-made string into `TaskCounter`. The hub, task grid and task screen tests all depend on that. The refusal test passes "not-the-key" as that stored value. So none of these tests goes through the login screen. They model a state that only exists because a test put it there, which is not what a device where the user never registered looks like.

I want `signIn` to take a mobile and a password. It should build `LoginActivity`, fill `ed_mob` and `ed_pass` with the existing `type` helper, which I still need to check, click `btn_login`, and assert through `started` that `NotificationAct` is launched. I could instead keep the direct writes and add a separate login test. The rewards tests would then still rest on hand-made state, and a broken login flow would not show up where it matters. Going through the UI means whatever the login sets up is what the later screens actually get. The fake backend these tests run against has to accept "9000000001"/"secret1" and "9000000002"/"secret2". I still need to look at how it is set up.

The refusal case changes meaning. I sign in properly as 9000000001, then point the session's mobile at 9000000002. The task grid request then carries a mobile that doesn't belong to the signed-in account. The test should still wait for the progress dialog to close and assert that `BonusTask` has no adapter, so the refusal leaves the screen empty and no crash occurs. I'm renaming it to `taskGridRefusedForHeaderOfAnotherMobileStaysEmpty` so the name says what is actually being varied.

There are knock-on effects. `signIn` becomes private and now throws `InterruptedException`, because `started` waits. Every caller already throws `Exception`, so that's fine. I need to check whether another test class called the old package-visible `signIn`. Imports of `TaskCounter` may no longer be needed, and `LoginActivity` and `R` ids have to resolve. What the tests should pin down: login through the UI lands on `NotificationAct`, each account then sees its own task grid and task, and a session whose mobile doesn't match the login gets an empty grid.